The Hero state flags carry misleading names. `crouching` is really set while the player is shoving a target sideways. `frozen` is really set while the player is standing on a hazard platform. `dead2` and `deadTimer` do not mean death: they hide the player for a while and count down a short post-jump window. Reading or changing the update loop or enemy pushing is error-prone as a result. The flags should have names that say what they track, with gameplay left exactly as it is.

In the update thread, each tick clears `screen.player.frozen`. It is then set to true inside the hazard loop when the player's bottom is snapped to a hitEffect's bottom edge. `updateEnemies` clears `crouching` and sets it to true whenever the player, moving left or right, overlaps a target's edge and shoves it along by `vx`. Hero reads `frozen` to zero damage, and it reads `crouching` to swap the run animation for the ball-roll one. So `frozen` means "on a platform" and `crouching` means "pushing". Likewise in Hero, `dead2` skips drawing and movement and stops throwing in LevelScreen. `deadTimer` is set to 5 in LevelScreen's jump handling and counts down while clearing `dead2`. Those read as "hidden" and "jump timer".

I'm renaming rather than adding new flags or restructuring. The behaviour is fine, and only the names mislead. The new names are `onPlatform`, `pushing`, `hidden` and `jumpTimer`. Every reference has to move together or the build breaks. In this file that means the reset before `updateHazards`, the platform snap, and the three writes in `updateEnemies`. Hero and LevelScreen need the matching declaration, reads and writes, including the `pushing = false` reset in Hero's respawn path. I still need to search the rest of the project for stray uses of the old names. No logic changes, so a test only needs to pin that pushing a target still shows the ball-roll animation, platform contact still zeroes damage, and the jump timer still clears `hidden`.